The shared Android library has moved `HttpRequest` out of its `http.request` package, and its view-model base class probably now exposes the host activity only as `activity`. VIP record screen code no longer compiles. It needs to build and behave exactly as before.

`VipRecordViewModel` imports `HttpRequest` from `com.callevik.lee.androidcommon.http.request`, which no longer exists. The class body also refers to the host activity by the name `R`. That name is unclear, and it probably no longer comes from `BaseViewModel`, which now seems to offer only `activity`. My plan is to point the import at `com.callevik.lee.androidcommon.request`. I will also add a private final `BaseActivity R` field initialised from `activity`, so the existing calls keep working. Renaming every use would be a broader edit across many view models, and the sibling view models each get the same kind of alias under their own name (`baseActivity`, `mActivity`, `context`).

There are two points to check. First, a field named `R` can obscure a resources class `R` in expressions, so any `R.drawable` or `R.string` use in this file needs a look. Second, the field is initialised after the superclass constructor runs, so any override that the base constructor calls would see `R` as null. A test should confirm the screen loads the profile, tags and the three-per-page order list.